When an update download is resumed from a partial file, a server that ignores the range request and sends the whole file back leaves the apk corrupted: the full body is probably appended after the bytes already on disk. A resumed download should still produce exactly the server's file and then broadcast completion, so users don't end up with a broken update.

The download service takes "update_url", "startOffSet" and "fileSize" extras and resumes into ExampleApp_passenger.apk under the external cache TmpFile directory. It presumably asks for a byte range starting at the offset and then appends to the file. My guess is that it never checks whether the server actually honoured the range. A plain 200 reply carries the full body, and appending that after the partial bytes gives a file larger than fileSize with a duplicated prefix. The fix I have in mind is to look at the response code. On 206 the service keeps appending from the offset. On 200 it truncates the file and writes from position zero. I prefer this to comparing the final length against fileSize, because the response status is the direct signal and the length check only catches the problem after the damage is done. Edge cases: an offset of 0 should behave as it does today, and the progress math still needs a look so it doesn't count the discarded offset.

The test writes the first 5 bytes of the apk to disk. It then resumes with startOffSet 5 against a route that serves the whole file, probably without range support. It pins two things: the file on disk must equal the full apk byte for byte, and the last broadcast must be action.download_complete. I still need to confirm that OldV1Routes.offerUpdate really ignores Range headers, since otherwise the test would pass without the fix.